When a quick-payment query returns success, the gate saved to preferences as the default (gateId and gateName) is taken from the top-level response instead of the first bank card returned. The stored default gate should match the card actually selected, so later screens show and use the right bank.

On a "000" response code, the handler writes gateId and gateName into SharedPreferences from resultMap, the top-level response. Right after that, it sets the in-memory gateId and liqType from the first entry of itemArr, the bank card rows. So the saved gate and the gate in use can differ. The top-level map probably has no gate fields, or has different ones. I want both to come from the same source: the first row of itemArr.

I'll read gateId and gateName from itemArr.get(0) when writing the editor. This all sits inside the existing try. If itemArr is empty, get(0) now throws before commit, so the saved preferences stay unchanged, just like gateId and liqType already do. I'll update the comment to say so. A test should check that after a successful response the stored gateId and gateName equal the first card's values. It should also check that with an empty item list the previous preferences are kept.